The gallery's long press has a problem. When I hold a thumbnail and lift my finger, I should get only the share/delete menu. The full-size viewer should not open as well. The gallery test doesn't catch this, because it calls the long-click listener directly instead of pressing the grid like a finger would.

The thumbnail loading also needs checking. Finished loads should not be kept around. A row that is reused while scrolling should never show another image's thumbnail.

The gallery test should cover all of this with a real press on a grid cell.

Today the gallery test reaches the long-press path by calling grid.getOnItemLongClickListener().onItemLongClick with the first child. That skips the GridView's touch handling entirely. Whatever happens when the finger lifts after the long press never runs in the test. That includes the item click that can follow a long press if the listener's result or the activity's handling lets it through. So a viewer popping up behind the share/delete dialog would go unnoticed. I want the test to drive the grid the way a user does.

I'll add a longPress(GridView, View) helper next to the existing swipe helper. It first idles the main looper briefly, because the grid may still have a layout pending, and the cell's getLeft/getTop/getWidth/getHeight are only meaningful after layout. It then targets the cell's centre and dispatches ACTION_DOWN with the current SystemClock.uptimeMillis() as down time. Next it idles the looper for twice ViewConfiguration.getLongPressTimeout(), so the grid's scheduled long-press check certainly fires. The margin matters because an exact timeout could race the posted runnable. Finally it dispatches ACTION_UP at the same point with a fresh event time and runs Host.idle(100) so any click posted on lift gets a chance to execute.

After the first real long press, I assert that the activity's viewer field is null, read through ReflectionHelpers since it is probably private. If lifting also triggered performItemClick, the viewer would be set and the test would fail. The fix itself probably lives in the activity's long-click handling, perhaps in the returned boolean or a guard in the item-click path. That still needs a look. Both existing long-press sites switch to the helper so the delete path is exercised the same way.

The thumbnail side has two related issues in ImageGalleryAdapter. ThumbnailTask sets the view's tag inside doInBackground, off the main thread. When a recycled ImageView gets a new task, the older task can still deliver its bitmap. The visibility check only compares positions against the visible range, so it can't tell the view now belongs to a different image. I'll set the tag in getView on the main thread. I'll also require imagePaths.get(position) to equal target.getTag() before setImageBitmap, so a stale result is dropped.

Separately, tasks are added to pendingTasks but apparently never leave it once they complete, so finished tasks and their views stay referenced. onPostExecute will remove the task from the list before showing the bitmap. Cancelled tasks don't reach onPostExecute, and the cancel path probably already clears the list itself. That is worth confirming.

In the test, once every thumbnail has been checked for its colour and tag, I'll assert that the adapter's pendingTasks list is empty, again via ReflectionHelpers. That pins down that completed loads are let go. The existing per-thumbnail assertion already compares each drawable's pixel with the colour of the file named by its tag. With the tag now set up front, that assertion also confirms the bitmap matches the tag.